The gender switches on the welcome screen store their state in fields named enabledFlag and disabledFlag. These names hide that each holds whether the self or child profile is male. When the welcome data is saved, those values are passed as the person's gender. Maintainers want names that say what the values mean, so the save path is clear to read.

When the welcome screen is saved, WelcomeSaveClickListener builds one PersonInfo for "本人" and one for "亲友". It passes activity.enabledFlag and activity.disabledFlag in the fourth argument. BabySwitchListener writes the myselfSwitch state into enabledFlag and the childSwitch state into disabledFlag. The names tell the reader nothing: disabledFlag reads like a constant false, yet it is really the child's male/female choice, and it starts as false. That makes the PersonInfo calls look wrong even where they are not. I am renaming the fields on WelcomeActivity to myselfMale and childMale, keeping their defaults of true and false.

Because these are fields on the activity that other classes touch directly, every reader and writer has to change together. That means the two PersonInfo constructions here, the assignments and the doc comment in BabySwitchListener, and the declaration. Other uses of the old names probably still need a search. Behaviour stays the same, so a test only needs to check that each switch's state ends up as the matching person's gender.